The taxi request screen's code is harder to follow than it should be. The flag that gates company requests is named as if it meant an individual (pessoa física) account, when account type 1 actually allows company requests, as the nearby comment says. The contact-page link uses a variable named like a call-detail link. The discount list formatting carries an unnecessary unchecked cast. The price description builds its format arguments apart from the format call. Please clean this up so the names and structure match what the code does, with no change in behaviour.

In CallTaxiFragment, account_type is read from PreferencesUtils in two places: once when the screen is set up and again on every redraw. In both, the result of comparing it to 1 goes into a local called isPessoaFisica. That boolean is combined with config.showEmpresa() to decide whether company requests appear. The comment above the first use says company requests need both the config switch and account type 1. So the flag means the account may make company requests, and the current name says the opposite. This is the real problem here. Anyone reading the condition that hides requestTypeRadioGroup when both kinds are configured but the flag is false would think company accounts get the picker hidden. That is backwards.

I will rename it to isCorporateAccount in both methods and change every use. That covers the showCompany assignment, the isShowCompanyAndParticular assignment on redraw, the check that forces request.setRequestType("particular"), and the check that hides the radio group. Only the name changes. The comparison stays == 1 and every boolean expression keeps its shape, so which type gets chosen and what the user sees stay the same. I considered wrapping the preference read in a helper so both methods share it. But that changes structure beyond a rename, and the two call sites already read clearly once the name is right. In the contact click listener, callDetailUri becomes contactUri, because it points to a contact page.

The discount formatting casts the result of Stream.of(discountSteps).map(...).collect(Collectors.toList()) to List<String>. Since map returns formatted strings, the collect should already produce List<String>, and the cast only adds an unchecked warning. I will drop it. This relies on which Stream class is imported and on how its collect is typed, so I need a compile to confirm inference works without the cast.

In getCompletePriceDescription, the three format arguments go into an Object[] named args, which is then passed as the varargs of String.format. Passing the three values directly gives exactly the same call, because a lone Object[] is spread as varargs anyway. It also keeps the arguments next to the "%s…%.2f %s" pattern they fill, so their order is easy to check. One small difference: the two PaymentService calls will now run after the format string is built with getResources().getString(R.string.RS), not before. Those calls probably have no side effects, but I would check. A null estimatedValue is formatted the same way in both versions.

Tests should pin down behaviour that must not change. With account_type 1 and both config switches on, both request types are offered and the radio group shows. With any other account type, the radio group is hidden and the request type is "particular" when particular requests are enabled. The price description should keep the description, currency label, two-decimal value and discount text in that order, with locale-aware separators, for example 42.5 formatted as 42,50 in a comma locale. The formatted discount steps should also be unchanged.